The download list adapter and its sibling list adapters are hard to read and maintain. Every row-binding and download-callback call goes through one- or two-letter methods on the view holder and the download task, such as `l`, `f`, `a`, `p`, `s0` and `h`. A reader can only guess from the arguments whether a call sets text, attaches a click handler, finds a view, toggles visibility, or reads the filename or speed. These adapters should use clear, self-describing calls, the same way everywhere. Nothing the user sees should change: row text, progress display, dividers and click behaviour all stay as they are.

Right now this adapter binds each row with `holder.l(id, text)` to set text and `holder.f(id, listener)` to attach click handlers. It uses `holder.a(id)` to fetch the progress bar and `holder.p(id, boolean)` to switch the two bottom divider views. The download listener logs `task.s0()` in its completed, failed and paused callbacks, and while bytes are flowing it feeds `task.h()` into `Utils.formatSpeed`. What each letter means can only be worked out from the argument types and surrounding comments. That is why the comments in `bindDownloadingItem` and the divider block have to explain so much. Where these names come from is unclear. What matters is that nobody can review a bind method quickly.

The fix is to call the holder and task through descriptive names: `setText`, `setOnClickListener`, `getView` and `setVisible` on the holder, and `getFilename` and `getSpeed` on the task. I also want the same vocabulary in `MusicRankListAdapter`, `MultipleAdapter` and `MusicListAdapter`. All of them share the `SuperBaseAdapter`/`BaseViewHolder` pattern and repeat the same divider logic. A cheaper option would be private helpers inside each adapter that wrap the letter calls. That would leave two vocabularies side by side and repeat the wrappers four times, so I would rather fix the call sites themselves. While I'm in the sibling adapters, I'll also switch their `ExCatch.a(e)` calls to `ExCatch.catchUpLoad(e)`, which is what this adapter already uses.

The main risk is changing behaviour through a rename. `bindCompletedItem` chains two text calls, so the text setter must still return the holder. `MultipleAdapter` chains an image-resource call after its text calls in the same way. The visibility setter needs a close look. I have to confirm that whatever `p` does today, whether it hides with GONE or INVISIBLE, is exactly what `setVisible` does. Otherwise the last-row divider swap in the `pos == sounds.size() - 1` branch would shift the layout. The progress bar is a separate case: it is hidden with `View.INVISIBLE` directly, so that path does not depend on the holder.

On the task side, `getSpeed` has to return the same value and unit that `h()` does. `bindDownloadingItem` tells a live speed apart from a status string by looking for "B/s" in the formatted text. If the speed feeding `formatSpeed` changed meaning, that check would still pass while the bottom line showed wrong numbers. `getFilename` only appears in debug logs, so it carries less risk.

Beyond these adapters, I probably need to check that `BaseViewHolder` and `BaseDownloadTask` actually expose these names with matching signatures. I also need to look at other adapters and screens that still use the letter forms, so the codebase does not end up half-converted. The `positionMap` bookkeeping, `findPosition`, and the try/catch wrappers around each bind stay untouched.

For tests, the goal is to pin down behaviour that already exists. A downloading row whose `downType` lacks "B/s" should blank the bottom line, put the status in `item_music_type`, and hide the progress bar. A row whose `downType` contains "B/s" should show the speed and the "soFar/total" size text. Only the last row should show `item_bottom_line_match`, and every other row should show `item_bottom_line`. The click handlers on `R.id.item` and `R.id.download_more` should still fire their existing actions. A progress callback should store the formatted speed and `soFarBytes` on the matching item and notify that position.